When the first performance-data command fails with a LogException, the date-format retry is skipped and the error is only logged, so a first-attempt date format mismatch is never recovered from. Separately, if the output file cannot be created, the already-open reader stays open.

In the LogException catch block, the retry check tests `response != null`. `response` is only set after a `generateResponse` call has returned in this invocation, so when the very first attempt throws, `response` is still null. The block then skips `isDateFormatIncorrect(errResponse)` even though `errResponse`, from `logExp.getCommandOutput()`, holds the output that should be examined. I will gate on `errResponse` instead. That is the data the branch actually inspects, and it covers both first and later attempts. A null command output still skips the branch, so `isDateFormatIncorrect` never sees null. A test should throw a LogException with date-format error output on the first call and check that the retry path runs.

In the file-copy helper, when `new FileWriter(oFileName)` fails, we log and rethrow but leave `reader` open. I will close it before rethrowing. Any IOException from `close()` is swallowed so the original exception still propagates. This assumes `reader` is already open at that point, which I still need to confirm in the surrounding code.